Screen view models are built by hand, and each one overrides a different set of base-class hooks: getInitialState, onViewShown, onActivate, onShow and others. The scheduled events screen needs to be created by Hilt injection and to use the same lifecycle and screen-state contract as the other screens.

Today ScheduledEventsViewModel takes CallManager, ScheduledCallManager and ScreenSharedState through a plain constructor. It provides its screen through getInitialState() and does its per-show work in onViewShown(), which logs the analytics event and calls reloadData(). The other screens are moving to one BaseViewModel contract: a screenState property, a logTag property, and onStart/onStop. This class already overrides logTag as a property, so only the screen-state and visibility hooks need converting. I am marking it @HiltViewModel with an @Inject constructor, like the sibling view models, and keeping the constructor parameters as they are.

The reload must still run on every start, so returning to the screen refreshes the list. The comment already says this, and onStart keeps it true. ScheduledCall now comes from o.ScheduledEvent through an alias, so existing uses in the class keep compiling. Still to check: that Hilt can supply ScheduledCallManager and ScreenSharedState, and that the call sites now obtain the view model through Hilt. A test should pin down that each onStart logs the view event and reloads, and that screenState is ScheduledCalls.